The video analytics provider depends on a helper class whose methods have unclear one- or two-letter names, such as `o`, `e0`, `v0`, `m`, `d`, `j` and `Q`. The class also sits in a Firebase messaging package that has nothing to do with analytics or playback. This makes the constructor wiring, the null checks, the live detection and the media-length parsing hard to read and review. It also ties this class to an unrelated library.

The provider should rely only on clearly named, standard Kotlin and RxJava utilities. Its behaviour must stay exactly the same. Sibling view models have the same problem and should be handled consistently.

The provider's constructor null-checks its four collaborators through `j_2.o`, passing the parameter names "mediaPlayer", "settings", "analyticsManager" and "deepLinkManager". It then builds three subscriptions: the player-ready relay, the throttled updater at a 250 ms `throttleFirst`, and a `combineLatest` over the item, media and live relays. Each one is wrapped in `j_2.v0` with an error logger, a completion logger and a `PlayerEventHandler` of kind 0, 1 or 2, and handed to `j_2.e0` along with the shared `disposables` container. Elsewhere in the class, `isLive` compares the live data value to `Boolean.TRUE` with `j_2.d`. The tracking methods assert the tracker with `j_2.j`, and the session start parses the length string with `j_2.Q`.

None of those names say what they do, and the import points into `com.google.firebase.messaging`, which is the wrong home for general-purpose helpers. From how they are called, each one probably matches a standard routine. `o` is a parameter not-null check, `m` an expression-value check, `j` a plain not-null assertion, `d` a null-tolerant equality, `Q` a string-to-int-or-null parse, `v0` a lambda-based subscribe returning a Disposable, and `e0` adding a disposable to a composite. Kotlin's `Intrinsics` and `StringsKt` provide the first five under clear names, and RxKotlin's `SubscribersKt.subscribeBy` and `DisposableKt.plusAssign` cover the last two.

I could write small private helpers in this class instead. That would scatter duplicates across the sibling view models, and `MediaViewModel`, `FavoritesViewModel` and `PlaybackViewModel` have the same pattern. Calling the standard functions directly keeps every file consistent and is clear to anyone who knows Kotlin or RxKotlin. The cost is a direct dependency on RxKotlin and the Kotlin stdlib. I still need to check that both are declared for this module and not just pulled in transitively.

The argument order to `subscribeBy` is the main risk. RxKotlin's Java-visible signature takes the Observable, then onError, onComplete and onNext. The current calls pass the error logger, the done logger and the handler in that order, so a one-to-one swap works only if `v0` uses the same order. I'll confirm this before touching the call sites, because a mismatch could compile, since the handler types are probably all lambdas, and then silently route events to the wrong callback. The exception messages and types from the not-null checks should also match what the old helper threw.

Some edge cases must behave exactly as before. `isLive` has to return false when the live data holds null, and `areEqual` handles a null left side. Length parsing must still give 0.0 for a null or unparseable string and 1800.0 for "1800". `toIntOrNull` returns null for anything non-numeric, including values that overflow an int. `checkNotNull` on the tracker should still throw if a session method runs before the tracker is built. The "combineLatest(...)" expression check only guards against a null return, which should never happen.

For tests, I want to pin down a few things. Passing null for each constructor argument should throw, and the message should name the parameter. `isLive` should be covered for null, false and true live data, and for the airing and watch-type paths. The media object length should be checked for null, garbage and numeric strings. With fake relays, each of the three subscriptions should reach the right `PlayerEventHandler` kind, errors should reach the matching logger, and disposing the shared container should stop all three.